When a notification detail screen opens and its channel arrives, the inline player shows up but does not start playing. Playback only begins after the screen is paused and resumed, for example by leaving the app and returning. Users who open a notification expect the stream to start as soon as the detail appears. The inline player should begin playback when it is first shown. A failing stream should still offer the retry dialog, declining it should leave the screen open, and the fullscreen button should still pause the inline player and open the full-screen player on the same URL.

Today `ReproduceInternalChannelHelper` only creates and starts its player when `reproduce()` is called. Its constructor wires the fullscreen button to pause playback and launch `ActivityStreamPlayer` with the URL, but it does not start anything. The existing test hints at how playback gets going: after waiting for `exoPlayerView` to become visible, it has to call `pause().resume()` on the activity controller before the failure dialog appears. So the detail screen probably calls `reproduce()` from its resume path. When the detail arrives asynchronously after the screen has already resumed, nothing plays until the next resume.

The root cause is that starting the player depends on the lifecycle rather than on the data. I could have the activity call `reproduce()` again in the callback where the detail arrives. But the helper exists to play a channel inside a PlayerView, and building one without starting it makes no sense. Calling `reproduce()` at the end of the constructor makes "built" mean "playing," and every screen that uses the helper gets this for free. I'll update the class comment to say it plays from the moment it is built, and the `reproduce()` comment to say it creates the player when there is none, as the constructor does, and otherwise starts it again.

Edge cases: a later resume still calls `reproduce()`. With a player already present, that takes the start-again branch instead of creating a second player, so nothing is duplicated. The failure path is unchanged. Declining the retry leaves the stopped player in place and the screen open. The fullscreen click must still pause, now on a player that really is playing. I still need to check the detail activity's resume and pause handling to confirm it doesn't assume the player is absent before the first resume.

The test should stop relying on pause/resume. I'll add a small helper that builds `ActivityFCMDetail` for an id with `setup()`, and another that waits for `exoPlayerView` to become visible, asserts it has a player, and returns it as a `SimpleExoPlayer`. This means importing `Player`, `SimpleExoPlayer` and `PlayerView`, and dropping the `ActivityController` import once the controller is no longer kept.

The test should pin down three things. For detail "9", the player reaches `STATE_READY` with `getPlayWhenReady()` true and no lifecycle nudge. For detail "7", whose unsigned TOKEN URL is refused, the failure dialog with `msg_failed` appears straight away, and the negative button leaves the activity unfinished. Clicking `exo_fullscreen` turns `getPlayWhenReady()` off on the inline player and starts `ActivityStreamPlayer` with the channel's URL. I'll rename the test to say that the player plays as the detail arrives and that failure offers a retry.